The protobuf message classes, starting with DefaultsForAddingRequest, dispatch in dynamicMethod on bare ordinal numbers of the runtime's operation enum. Nobody reading the code can tell which number means which operation, and it silently breaks if the enum's order ever changes. Each operation should be recognisable by name in the source, with behaviour unchanged.

Right now dynamicMethod switches on method.ordinal() and matches 0, 2, 3, 4, 5 and 6. These are, in order: the memoized-initialized byte, the message info built from DEFAULT_INSTANCE, a new instance, a new Builder, DEFAULT_INSTANCE itself, and the lazily created Parser. Ordinal 1 has no case and goes on to whatever the rest of the switch does. The numbers only mean something if you already know the order of GeneratedMessageLite.MethodToInvoke, and they tie the code to that order.

I'll switch on the enum itself and use its constant names: GET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I'll also update the comment so it no longer talks about ordinals. Each case body stays as it is, and so does the handling of whatever no case matches. The value behind ordinal 1 (probably SET_MEMOIZED_IS_INITIALIZED) is still not matched by name.

The same pattern appears in the other message classes, such as FieldNamesForNotesRequest, GraphsRequest and ReviewLogs, so they get the same rewrite. A round-trip test per message should pin this down: parse, build from a builder, getDefaultInstance, and isInitialized returning true.